The Javadoc on the abstract callbacks and the Base64 helper in HttpResponseJson is multi-line `@param` boilerplate that repeats the parameter names and says little. It should become short one-line summaries of what each method does, matching the compact style being adopted across the other ad/HTTP classes, without changing behavior.

In HttpResponseJson, successResponseFunc, onErrorResponse and decode each carry block comments. Most of those lines are `@param` tags that restate the parameter names: response, statusCode, responseString, throwable, text. They add noise but little meaning. I will replace each block with a single-line comment. successResponseFunc gets a note that it handles the successful response body, and onErrorResponse one that it handles a failed response. For decode, the one useful fact is that it turns Base64 text into UTF-8, so I fold that into the `@return` line.

AdDataLoad and its AdDataLoadInterface get the same treatment, so the style stays the same across both. The method signatures and bodies must not change. decode still calls Base64.decode with DEFAULT and builds a UTF-8 string. The signatures of successResponseFunc and onErrorResponse also stay as they are, so subclasses are not touched. Because only comments change, no new test is needed. The check is that the build still compiles and that any Javadoc lint, if the project runs it, accepts comments that drop the `@param` tags.